When the keyguard is up, tapping the usage monitor notification goes through a pending intent wrapping an empty Intent that other apps can still fill in or alter. That intent should be fixed in place so that only this app decides what it carries.

In the notification provider, the code checks `inKeyguardRestrictedInputMode()` on the KeyguardManager. When the screen is locked, it builds `contentIntent` with `PendingIntent.getActivity` around a bare `new Intent()`, using only `FLAG_UPDATE_CURRENT`. Otherwise it uses a broadcast with the action "showSelectUserActivity". Without an immutability flag, a PendingIntent is mutable. Because the wrapped intent is empty, whoever ends up holding it could supply the component, action and extras, and have them sent under this app's identity. The fix is to OR `FLAG_IMMUTABLE` into the existing flags. That keeps `FLAG_UPDATE_CURRENT` and the request code 0, so the tap behaviour on the lock screen is unchanged. I'm also updating the comment to explain why the flag is there.

`FLAG_IMMUTABLE` exists only from API 23, so I need to check the project's minimum SDK. If older devices are supported, I need a version guard. The broadcast branch still passes 0 as its flags and still needs a look on its own. A test should build the intent in keyguard mode and assert that the resulting PendingIntent reports itself as immutable.